The login screen has Weibo and WeChat sign-in buttons, but tapping them does nothing, so nobody can create an account through a social platform. Tapping either one should start sign-in on that platform. A successful sign-in should log the user in and create the account with the right source, id, nickname and avatar, then close the screen and tell the rest of the app about the login. A failed sign-in should show a "login not available" message and keep the user on the screen.

Right now LoginActivity only wires up register, forgot-password and agreement clicks. Third-party login lives only in LoginPresenterImp.onLogin(source, id, nickname, avatar), and the only thing that calls it is the test, which builds its own presenter with a hard-coded "weixin". I want the activity to own the social flow. It should implement a view callback that the social SDK's listener can call with openId, access token, nickname and avatar URL. It should also remember which platform the user picked, so that the source passed to onLogin comes from the tapped button and is not guessed. A platform error goes through showError with the "not available" string. The existing onSuccess() already posts LOGIN_SUCCESS and finishes, so the end of the flow needs no new code.

The test has to go through the real screen and not through the presenter. First, clicking tvLoginWeixin in the test environment should give the not-available toast and leave the activity open. Then I feed onSuccess with an empty nickname and expect the activity not to finish, because the presenter should reject it; I need to confirm it really does. After that a valid callback should finish the screen and store a user whose source is "weixin", with the right source_id and nickname. The token should map to that user, and the LOGIN_SUCCESS event should be heard. The test no longer imports LoginPresenterImp.